Rewarded ads served through Prebid are handled by the wrong network code today. The rewarded factory sends Prebid traffic to the Mintegral rewarded adapter. Prebid rewarded ads should go through a Prebid-specific rewarded adapter, so that Prebid rewarded inventory is requested and reported correctly.

In the rewarded branch of AdNetworkAdapterFactory, the AdSdk.PREBID case builds AdNetworkWrapper(MintegralRewardedAdapter(adNetworkParams)). That routes Prebid rewarded requests through Mintegral code, which looks like a copy-paste slip. The other cases map each SDK to its own adapter, except VUNGLE, which uses MyTargetAdObjectSource. MINTEGRAL itself uses RewardedAdHandler2, so the Mintegral adapter under PREBID stands out. I'll keep the AdNetworkWrapper around the new adapter, as the neighbouring UNITY and IRONSOURCE cases do. Inside it I'll build a PrebidRewardedAdapter with adNetworkParams and a PrebidMediationRefIdParams.

Elsewhere the Prebid banner adapters receive PrebidMediationRefIdParams built with an AdKey, such as AdKey.PREBID_ADMOB_BANNER_MRAID_WEBVIEW. Here I pass the no-argument form. I still need to check that this constructor exists and that a rewarded ref id isn't required. A test should confirm that AdSdk.PREBID produces a wrapper around the Prebid rewarded adapter, not the Mintegral one, and that the other SDK mappings are unchanged.